Callers of DialogUtil have two gaps. They cannot open the dialog that lets the user pick which personal team a contact goes into as a friend, because that dialog is locked inside the add-friend dialog class. And when they show a process dialog, they get nothing back, so they cannot dismiss or watch that exact dialog themselves. I want both: a team-picker entry point on DialogUtil, and a process dialog the caller can hold onto.

Today AddFriendDialog keeps showPersonalTeamsDialog private, so the only way to reach the team picker is through that class's own flow. I will make the method package-private, which probably works because DialogUtil is in the same package; that still needs a check. Then I will add a static showPersonalTeamsDialog(context, eSpaceNumber, nickName, displayName) on DialogUtil. It builds a fresh AddFriendDialog and delegates to it, so the picking and sending logic stays in one place. I prefer this to making the method public, which would widen AddFriendDialog's surface.

The showProcessDialog overloads are synchronized and return void. The overload that does the work builds the dialog, sets cancelable and canceled-on-touch-outside, and shows it. It also cancels any earlier result before replacing it. I will change that overload to return the dialog it showed, and make the overloads that take an ExecuteResult pass the value through. The overload that takes only a message stays void. Existing callers that ignore the return are unaffected. The dialog returned should be the same instance that was shown, with the cancel flags applied. A test should confirm that the returned dialog is showing and that its cancelable setting matches canBack. It should also confirm that the earlier result is still cancelled when a new one is shown.